On the shop info screen, the inner radio button bound to R.id.radio_chiep_inner sits in the field radioChiepInner. "Chiep" is an unclear misspelling, and it hides that this button is the discount counterpart of radioCommentInner. Rename the field to radioDiscountInner in the activity and everywhere it is bound or cleared, keeping the view id and the behaviour the same.

Right now the activity declares the button as radioChiepInner, annotated with @Bind(R.id.radio_chiep_inner). The view binder looks that view up once with findRequiredView, casts it to RadioButton into target.radioChiepInner, and attaches a ShopInfoCheckChangeListener for onChecked. Unbind sets target.radioChiepInner to null. Next to it are radioCommentInner and the outer radioDiscount and radioComment, so the inner discount button should follow the same naming. I am renaming only the Java field and leaving the layout id radio_chiep_inner as it is. Renaming the id would spread into XML and possibly other screens, and it does not make the activity's code any clearer.

The binder has to match the field exactly. The assignment and the null in unbind are the obvious spots. The "field '...'" strings passed to findRequiredView and castView matter too, because they appear in error messages when the view is missing or has the wrong type. Those strings should name radioDiscountInner, or a future failure will point at a field that no longer exists. Any other code using radioChiepInner, for example inside onChecked or the listener, probably needs the rename as well, and I still need to search for it. A test should confirm that the screen inflates, that radioDiscountInner is non-null after binding, and that checking it still reaches onChecked.